The Moon's fields are misleadingly named. The value drawMoon uses for the direction of the lit side is stored as "ra", as if it were right ascension, when it is really the bright limb's position angle. Readers mistake it for a coordinate and misjudge the shading math. The field should be named for what it holds.

At present, MoonPosition's constructor takes brightLimbAngle and stores it in a field called ra. drawMoon copies that into a local also named ra, then feeds it into the sin and cos terms that build sunDirection[0] and sunDirection[1]. The class comment already says right ascension is not kept, so the name contradicts the documentation. Nothing is wrong numerically. The problem is only the name.

I'll rename the field to brightLimbAngle. The constructor then has to assign it through this.brightLimbAngle, because the parameter has the same name. In drawMoon I'll rename the local and both trig uses, and update the class comment to match. I'm keeping the field rather than adding an accessor, since the rest of the code reads fields directly. Other readers of the ra field still need a search, because they would stop compiling. The rendered image must stay identical, so a test should check that sunDirection is unchanged for a fixed Julian day.